The prize-redeemed screen's header button for the prize list uses its own hard-coded copy of the "{$ScratchPrizeListTitle}" translation key. The prize list screen already defines that key. Both places should use one definition so the button title and the screen title cannot drift apart.

In ScratchPrizeRedeemedFragment, the prize-list header action is built with setActionTitle("{$ScratchPrizeListTitle}", ...) and translated through getCustomTranslation(). ScratchPrizeListFragment holds the same token as a private static final constant, SCRATCH_PRIZE_LIST_TITLE. So there are two copies of one translation key. If the key is renamed in one place, the header button would probably show an untranslated or wrong title while the list screen still looks right.

I want to reuse the existing constant instead of adding a third copy or a new shared constants class. The smallest step is to drop `private` from that constant, making it package-private, and reference ScratchPrizeListFragment.SCRATCH_PRIZE_LIST_TITLE from the redeemed fragment. This assumes both fragments are in the same package, though they only reach each other through mController, and I still need to confirm that. The value does not change, so the translation result should be the same. A test should check that the action's title resolves to the same text as the prize list screen's title.